Releasing the pull-to-refresh gesture on the lecture list while a reload is already running starts yet another catalog reload in the background. Repeated releases should not pile up parallel "updatelessonData" loads. Only one reload should run at a time, and the indicator should stay consistent.

Right now the release handler has a block that switches the header to the refresh label, shows the progress spinner and hides the arrow image. After that block it sets isUpdate to true and posts changeViewThreadPrepareUpdate. Then, outside the block, it always starts a new Thread on lectureActivity.getCatalogListThreadService("updatelessonData"). So every release launches a load, even when one is still in flight. isUpdate already stays true until resetChangeViewPadding, and that block is probably guarded by it. The simplest fix is to start the thread inside that block, so a load only begins when the refresh state is first entered. I could instead keep a thread reference and check whether it is alive, but the existing flag already marks a load in progress.

I need to confirm the block's condition really depends on isUpdate. I also need to check that resetChangeViewPadding runs on both success and failure. Otherwise refresh would stay blocked for good. The posted runnable still fires on every release, and that should be harmless. A test should release twice during one reload and see exactly one catalog request. Then, after the reset, a new release should start a fresh one.